The service locator's accessor names no longer describe what they return, and that misleads anyone reading or writing call sites. The object behind `getLiveApi()` mostly opens screens and dialogs: user detail, share, manage, red packets, room backgrounds. `getRankApi()` serves live-room requests such as room info, chat history and room messages. `getFeedApi()` handles general requests like banners and red-packet grabs. Each accessor should be named for the role it plays, and every caller, including the voice-room widget and the tests, should use the accurate names. Runtime behaviour must not change.

In the voice-room widget, every call that goes through `ServiceLocator.getLiveApi()` is navigation or UI dispatch. The top-online adapter's listener reopens the room via `showLantaRen`. `onRoomLeft` calls `showRoomName`. Tapping a seat that is not your own and not an empty one opens `openUserDetail`. The menu actions `room_manage`, `red_package`, the share case and `room_bg` call `showManage`, `sendRedPacket`, `showShareDialog` and `showFamilyLantaRen`. None of these is "live API" work in any useful sense. They route the user somewhere, so the accessor name hides what the code actually depends on.

The same mismatch shows up across the app. `LiveWidgetPresenter` gets the anchor through `getLiveApi()`. It fetches room info, chat lists, wish banners and sends room messages through `getRankApi()`, which has nothing to do with ranking. It loads banners through `getFeedApi()`. `UserInfoDialog` and `SeeLiveWidgetKiwi` have the same pattern. I want three accessors named for their roles: a router for screen and dialog dispatch, a live-room API for room-scoped requests, and a general API service for the rest.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would leave two names for the same thing, and new code would likely keep picking whichever it sees first. A straight rename across all callers is mechanical. It also lets the compiler find every call site I miss, so I prefer it. The method names on the returned objects (`showLantaRen`, `openUserDetail`, `getRoomInfo`, `grabRedPacket` and so on) stay as they are. Only the accessor a call goes through changes.

Behaviour has to stay identical. In this widget I leave the argument construction untouched: the Gson-built `VoiceRoomBaseP` and `FamilyVoiceRoomP`, the `RedPacket("send_redpacket", "voice_room", ...)` payload, and the `ShareParam` with type `voice_room`. The guards around each call also stay, such as the `left != null && !destroyed` check before `showRoomName`. The other widgets, presenters and dialogs need the same rename, and so does the `ServiceLocator` definition itself. I still need to check the remaining callers in files I haven't touched yet.

The existing tests should carry over with only the accessor swapped. `VoiceRoomJobsTest` should still assert that `showFamilyLantaRen` starts `LantaRenSetBackGroundActivityDialogHY`. `GiftJobsTest` should still see a grabbed red packet yield "88", a second grab report "红包已被领取", and `showAddUser` launch `KiwiChatActivity`. If those pass unchanged in meaning, the rename has not altered any routing or request behaviour.